Building the report values for a coupling can crash. For keys A through E, the as-corrected columns are read from the AsCorrected list at the same position as the as-found entry whenever the result state or the global check state calls for corrected values. If AsCorrected is shorter than AsFound, or an entry in either list is null, report generation throws instead of producing a report. A coupling that has no entry in a list should just leave out that list's columns. The report should still come out with whatever data is actually there.

Right now the method puts the tolerance values first. Then it branches on couplingKey A through E, and each key maps to index 0 through 4 of ResultPapersValues.AsFound. The as-found branch checks only that AsFound is longer than the index. It then calls getVerticalOffset, getVerticalRatio, getHorizontalOffset and getHorizontalRatio on that entry. Inside each branch, the corrected columns are added when getResult_state() equals STATE_FULL_RESULT_CORRECTED_ID or STATE_RESULT_AS_CORRECTED_ID, or when GlobalValues.CHECK_STATE equals "AS_CORRECTED" ignoring case. That inner block reads AsCorrected.get(index) with no size check at all. The comment says AsCorrected "must then have an entry at the same position as AsFound", but nothing enforces it.

That assumption is the cause. The CHECK_STATE test is global, so a coupling can be in the corrected path before any corrected result exists for it. AsCorrected may then be empty or shorter, and get(index) throws an index exception. A second problem is that the size checks do not cover a null slot. If something fills the lists by position and leaves gaps, probably so that indexes line up with couplings, the getter call on a null entry throws a NullPointerException in either list.

I could fix this in the code that fills the lists, padding AsCorrected so it always matches AsFound. That spreads the invariant into code I would have to audit. It also still gives a null or dummy entry that this method would have to handle anyway. I could also catch the exception around the block, but that would hide real failures and could leave a half-filled set of columns. The simplest and most local fix is to guard each read where it happens. For the as-found branch I add a null check on the entry next to the existing size check. For the corrected block I put a size check and a null check on AsCorrected ahead of the existing state condition. The state condition itself keeps its meaning: corrected columns still appear only in those states, and only when an entry exists. I also update the comment so it states the new rule: a coupling with no entry in a list gets none of that list's columns.

Edge cases. If the as-found entry is missing, the as-found branch is skipped and the corrected block inside it is skipped too. The else-if chain then falls through, and the method behaves as if the key matched nothing. I am accepting that: a corrected value with no as-found value would be odd in the report. The size checks require each list to be longer than the index for each key, which matches the indexes used. The four columns of a list are always put or left out together, so a report never shows part of a group.

Anything downstream that reads these keys from values probably needs to cope with them being absent. The as-found keys could already be absent before this change, when AsFound was too short, so consumers likely handle that. Whether they handle absent as-corrected keys in a corrected state still needs a look.

Tests should cover the following, with CHECK_STATE set to AS_CORRECTED:
- AsFound has one entry and AsCorrected is empty, for key A: the as-found keys are present, the as-corrected keys are absent, and nothing throws.
- A null at AsFound index 1, for key B: no as-found or as-corrected keys.
- A null at AsCorrected index 2 with a valid as-found entry, for key C: the as-found keys are present and the as-corrected keys are absent.
- Both lists full with a corrected state: all eight keys are present.
- Both lists full with a state that is not corrected: all eight keys are still present, because CHECK_STATE is AS_CORRECTED.